The fragment adapters decide whether to read a type-condition fragment through the opaque helpers Rd.i_2.d and Rd.i_2.c. This makes the check hard to read and keeps these adapters coupled to an unclear helper. They should use Apollo's own type-condition API, with no change in which fragments get read for a given __typename.

Today PromptElementAdapter builds each condition with Rd.i_2.d, passing "Prompt" and then "Text". It hands that condition to Rd.i_2.c along with the query variables, the __typename read from the response and the adapter context. The Boolean result decides whether to rewind the reader and run PromptFragmentAdapter or TextFragmentAdapter. Apollo's api package already provides possibleTypes for building the condition and an evaluate extension on it. So I can swap the helper for possibleTypes(...).evaluate(variables, __typename, adapterContext, null) and leave the rewind, the fragment adapters and the null and else paths alone. Evaluate takes a fourth argument. As far as I understand the Apollo API it is a path used for deferred fragments, which these adapters don't handle, so null fits. I should still confirm that against the Apollo version in use.

The same pattern appears in ReceiptLineAdapter, ResponsibleGamingLimitWrapperAdapter, EventAdapter5, GridNorbeDexAdapter2 and probably more adapters. All of them have to move together so that no call site still depends on Rd.i_2. Where an import of Rd.i_2 exists it can go, and each file needs the evaluate import. Tests should pin down that a matching __typename still fills the fragment, that a non-matching one leaves it null, and that in a multi-condition adapter each check stays independent.